The wash-code list adapter no longer builds. It calls a visibility-animation helper and row view names that don't match the rest of the project, and the wash-code strings can't be reached through the shared resource-id table. Wash codes should list again, showing each code and its expiry date as before.

Right now the adapter imports `animateVisibility` as a top-level function from app.attrs. It writes the expiry text into `washExpirationText` and animates it with `showExpiration`, then writes the code label into `washCodeText` and animates that with `showExpiration` too. The helper probably now lives as a member of `ViewAnimUtils`, so the import should point there. The row binding probably inflates a shared two-line item layout whose views are `firstText` and `secondText`, so those names don't exist on it. I could rename the ids in that layout instead. But the layout is probably shared with other lists, so it is better to map the code to `firstText` and the expiry to `secondText` in this adapter. `ResourceIds2.washCodeExpiration` and `washCodeLabel` also have to exist in the resource table, which is a change in another file.

The behaviour has to stay the same. A null `expiryDate` still produces an empty string, so a recycled row doesn't keep an old date. Both views still animate on `showExpiration`. A test should bind a row with and without an expiry date and check that the second line is empty in the second case. It should also check that both lines are hidden outside the wash-code section.